The exam screens keep their presenter in fields with numbered names, such as presenter4 in the exam info screen. The numbers carry no meaning, and they make it hard to tell which presenter a line is talking to when reading across the related exam activities. The presenter fields should be renamed after what they do, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same calls and the same order.

In the exam info activity the presenter lives in a public field called presenter4. It is assigned from createPresenter() during setup. It then loads the exam info and the first history page, and both requests run again in onMessageEvent for ExamBackEvent, where pageNum is reset to 1 before the history request. The static getPresenter accessor also returns it. The trouble is only the name, because the number says nothing about the role. The sibling activities have the same pattern with presenter3 and presenter2, so I am renaming all of them together: infoPresenter here, rulesPresenter for the exam-before screen, and questionPresenter for the exam screen.

I could have dropped the field and gone through a presenter held by the base class, if BaseMVPActivity keeps one. I have not checked that, and it would change which instance gets called. A plain rename is the smallest change and keeps the behaviour identical. The order matters in onMessageEvent: the pageNum reset must still come before loadHistory so the response replaces the list rather than appending to it. I leave that untouched.

The field is public, so I have to search for other users, such as listeners, adapters or helpers that read activity.presenter4 directly. Comments that mention the old names need updating too; ExamActivity has a couple. The compiler will catch any missed reference. No new test is needed for a rename. If there is an existing test, it should check that getPresenter still returns the instance made during setup and that both load calls still fire on ExamBackEvent.